The preference helpers the app calls (reading the auth token, saved strings, the raw preferences, and writing values) live behind a class named `e_2` in the `com.bumptech.glide` package. Nothing about that name or package says it holds this app's settings, so callers are hard to read. I want the activities and tests to use a clearly named preferences helper in the app's own package, with no change in behaviour.

Right now WelcomeActivity imports `com.bumptech.glide.e_2`. It calls `e_2.r` for the SharedPreferences to check "IsLanguageSet", `e_2.k` to read "SelectedLanguage" before `setAppLocale`, and `e_2.j` for the token passed to `getAppDetails`. Other activities and StartTest use the same calls, plus `F`/`H` for writes. The single-letter names say nothing, so I am moving these helpers into `com.jalvira.app.shareprefclass.AppPrefs` with descriptive names: `prefs`, `getString`, `getToken`, `putString`, `putBoolean`. A simple rename to something readable inside the glide package would still leave app settings in a third-party namespace, so a rename alone is not enough.

This has to be a pure move. Keys, defaults (false for "IsLanguageSet") and the preference file all stay as they are, so stored data still reads back. Every caller has to switch, including RegistrationActivity, UserInfoActivity, MainActivity, SPinActivity, UPIDActivity and the callbacks, and I still need to check for any other users of `e_2` in the project. StartTest should keep asserting the language gate, the locale and the saved settings strings through the new names.